In the order list screen, the payment observers are tied to the fragment rather than to its view. After the view is torn down and rebuilt, payment results can fire more than once, or fire while no view exists. Each payment result should be handled once, only while the screen is showing.

Right now `aliPayLiveData` and `wxPayLiveData` on `mViewModel` are observed with the fragment itself as owner. So is the app-wide `MyApp.mViewModel.wxPayLiveData`. The comment there says these stay registered for the fragment's whole life. This setup code probably runs each time the view is created. When the fragment goes to the back stack and comes back, it adds a second observer while the first is still alive. `payAli`, `payWx` or `onPaySuccess` can then run several times per event. They can also run after the view is gone, when anything touching the binding would fail.

Using `viewLifecycleOwner` for all three ties each observer to the current view. Each one is dropped in `onDestroyView` and added again with the new view. I'll rewrite the comment to match. The LiveData on `MyApp.mViewModel` is shared by the whole app, so a retained value probably still replays to the fresh observer. Whether `onPaySuccess` can handle that needs a look. Any other observers in the same block that still use `this` need checking too. A test should leave the screen and return, finish one WeChat payment, and confirm `onPaySuccess` runs exactly once.